Each screen's view model lookup goes through its own `ViewModelResolver` helper, and these live in different packages (`viewmodels`, `resolver`, `helpers` and others). The list screen should get `ApplicationListViewModel` from one shared resolution routine, like the other screens, so lookup behaves the same everywhere.

Today the list screen builds creation extras from the owner: the owner's default extras when it is a `HasDefaultViewModelProviderFactory`, otherwise `EmptyExtras.INSTANCE`. It then passes the class reference, owner, `scope`, extras and composer to `viewmodels.ViewModelResolver.resolve` and casts the result. The other screens import `ViewModelResolver` from several different packages. So there is no single place where resolution happens, and these helpers probably drift apart or fail to link to one definition.

I'll call the common routine `of.b_2.t` with the same argument order and drop the `viewmodels.ViewModelResolver` import. The extras choice and the cast stay exactly as they are. The name `of.b_2.t` is unclear, but it is what the other screens now use. Elsewhere the factory is retyped to `ViewModelProvider.Factory`. I still need to check that `scope` here has a type the shared routine accepts. A test should confirm that the screen gets the `ApplicationListViewModel` from the owner's store. It should also check that an owner without default extras still works.